There is no way to clone a git repository from inside the app today. A user has to clone it elsewhere and then open the folder. The app should offer cloning a repository by URL into a chosen folder and open the clone as the window's project. If git fails, the user should see git's error.

BossAppDialogs shows each of the window's dialogs while its flag on BossAppState is set. That covers new-tab, open-project, new-project, global search, sign-out and the rest. None of them clones a repository. The clone dialog itself, with its URL field, target folder, progress and error text, lives in its own file, as does the git clone helper on GitService. This file only needs to render CloneProjectDialog while state.showCloneProjectDialog is true. I place it next to the open-project and new-project dialogs, and the KDoc list of dialogs should name clone-project too. The flag probably still needs adding to BossAppState, and something such as a menu item has to set it.

Following the existing pattern of one flag per dialog keeps dismissal simple: the dialog clears its own flag. The tests target cloneProjectHere. A clone from a local bare repository should open with its files and branch. A path that is not a repository should return git's error, leave the selected project unchanged, and create no folder.